Dot positions are moving to whole-pixel values, so a mapped dot lands on an exact pixel and every consumer sees the same rounded position. The mark eraser still builds its stroke path assuming fractional coordinates. It needs to keep producing the same smoothed path from the new integer positions.

Today the mark eraser walks `stroke.list`, starts the path with `moveTo` at the first dot, and for each later dot draws a `quadTo` using the previous dot as the control point and the midpoint of the two as the end point. It then maps the path once with `dotMatrix`. `dot.x` and `dot.y` are passed straight to `Path`, which only works while they are floats. `DotUnit` coordinates are probably becoming `Int`, since mapping now assigns `Math.round` results to `x` and `y`. After that, these calls no longer type-check.

The fix is to convert explicitly with `toFloat()` where a bare coordinate goes into `moveTo` and into the `quadTo` control point. The midpoint expressions can stay as they are: the integer sum divided by `2.0f` already yields a `Float`, and odd sums keep their half-pixel value instead of truncating. I could add a float accessor on `DotUnit` instead, but the other renderers and the pen eraser use the same loop, so I apply the same inline conversion everywhere for consistency. A test should check that a stroke with odd-sum neighbours ends its segment at an .5 midpoint. It should also check that a single-dot stroke still yields just a `moveTo`.